Random-number helpers are spread over several classes (Rng here, and others elsewhere), each with its own names for the same operations. That makes it hard to tell which bounds a call uses or to keep effect behaviour consistent. Sprite2 and the related effect classes should all use one shared set of helpers for random ranges, random ints and absolute values, and should call the tile-grid draw method by its new name. Lifetimes, rise speeds and energy counting must behave as they do today.

Sprite2 gets its randomness from Rng: Rng.range for the starting upward speed (negated 7–9), for maxSteps (26–30 at construction, 25–35 in the stand-still branch), and Rng.roll(10) for the bonus energy step. When it slows the rise it calls Rng.scale(vy) / 2. That name says nothing about what the call does. What the code needs there is the size of the negative vy, so I'm replacing it with FixedTrig.abs(vy), which states the intent. Rng.range maps to FixedTrig.randomBetween and Rng.roll to FixedTrig.randomInt. The same move is under way in AnimationPanel, which drops TopDownMover's helpers, and in Effect, which drops RandomUtil's. So one call site per helper is enough. I'm not keeping a forwarding shim in Rng.

The risk is in the bounds. If randomBetween treats its upper limit differently from Rng.range, or randomInt differently from Rng.roll, lifetimes and energy gains will shift without anyone noticing. I still need to check both against the old helpers. Separately, the overlay draw call on nodeA changes from drawTile to drawGrid. That keeps the grid method apart from the canvas drawTile, which is becoming drawRegion in another file. A test should pin down that randomBetween(a, b) stays inside the same bounds Rng.range used, that randomInt(10) covers the same values as Rng.roll(10), and that abs of a negative vy gives its magnitude, so the halved step comes out the same as before.